The map presenter works against the app framework through types and accessors with one-letter names: a component type `a_2`, a helper `h_2`, and calls like `h().a(...)`, `h().c(...)`, `c()` and `a()`. Nobody reading it can tell which call builds a repository, which builds a network service, which returns the error handler or the application, or what `h_2.e` asks for. Please move the map presenter, along with the other presenters that use the same framework, onto the framework's readable names. Behaviour must stay exactly the same, so that later work in these presenters is reviewable and less error-prone.

Today `MapPresenter` takes an `a_2` in its constructor. It builds its repository with `appComponent.h().c(MapRepository.class)` and gets its error handler from `appComponent.c()`. In the three fetch methods it gets a `CommonService` through `h().a(CommonService.class)` and builds the auth header from `appComponent.a()`. Each fetch sends longitude before latitude as plain decimal strings. The location permission request goes through `h_2.e`. The logic itself is fine. The problem is that none of these names say what they return, so each call has to be worked out from context every time someone reads it.

From the way the calls are used, the meanings are fairly clear. `h()` yields a repository manager. On it, `c(Class)` creates a repository and `a(Class)` creates a Retrofit service. On the component, `c()` is the `RxErrorHandler`, `a()` is the application context fed to `HttpUtils.buildAuthHeader`, and in other presenters `b()` is a Gson instance whose `a(...)` serialises a request. So I want the presenters written against `AppComponent` with `repositoryManager()`, `createRepository`, `createRetrofitService`, `rxErrorHandler()`, `application()` and `gson().toJson`. For the permission helper, `h_2.e` becomes `PermissionUtil.requestLocation` here, and the camera variant `h_2.c` becomes `PermissionUtil.launchCamera` in `UserInfoPresenter`. One alternative would be to wrap the terse calls in local helper methods inside each presenter. That would leave the framework types unreadable at every other call site and repeat the same wrappers in every presenter. Using the framework's own readable API fixes the naming once, at the source.

This is a rename, so the main risk is quietly changing behaviour. I keep every detail as it is. `fetchRecommendations` keeps `RxTransformers.retryTransformer` while the other two fetches keep `lifecycleTransformer`. The argument order stays longitude then latitude. The same subscribers receive the same `errorHandler` and `message`. The permission call keeps passing `errorHandler`, which is why the existing comment says it must run before `onDestroy`. I need to make sure `requestLocation` is really the same request that `h_2.e` made and not a neighbouring one. The same goes for `launchCamera` versus `h_2.c`.

The type change ripples. Every presenter constructor that takes `a_2` has to change together, along with whatever constructs them. That includes `CarAuthenticationPresenter`, `AuthenticationPresenter` and `UserInfoPresenter`, where the `d_2.b(..., "id")` lookups become `SpUtils.getString`. The places that hand an app component to presenters probably need a look as well. Comments that still mention the old accessor names, such as the note about `appComponent.b()` turning requests into JSON, probably need a look too, so they do not point at names that no longer appear.

A test should pin down that nothing moved. It would build `MapPresenter` with a mocked `AppComponent` and check three things. First, that `createRepository(MapRepository.class)` is used. Second, that each fetch calls the expected `CommonService` method with the header built from `application()`, and with longitude and latitude strings in that order. Third, that `requestLocationPermission` goes to the location request with the presenter's error handler. It should also confirm that only the recommendation fetch uses the retry transformer.